There is no end-to-end check on the path a visitor takes after revoking privacy consent from the About screen. Today we only confirm that agreeing to the privacy terms leads back to the splash screen. Nothing shows that someone who revokes consent and then keeps browsing without agreeing reaches the main screen and sees content. A regression on that path would leave a visitor stuck on splash or facing an empty home. We want a test that follows this whole journey and confirms the home tab ends up showing recipes.

The About screen test already covers revoking consent and then agreeing again. In that case AGREE_PRIVACY_DESC becomes true, tourist mode is off, and PrivacyDescActivity starts SplashActivity. The other branch is not covered. That is the visitor who taps the neutral button on the privacy dialog instead of agreeing. I want to follow that branch through every screen rather than stop at the first started intent. The failure I care about is the visitor being routed somewhere wrong or landing on an empty home.

I'll write the test as a single chain driven by real intents. First I seed the agreed flag and build AboutActivity. Then I tap tv_cancel_authorize and confirm the dialog with tv_dialog_negative. The intent that produces is used to build PrivacyDescActivity, where I tap BUTTON_NEUTRAL. At that point I assert the agreed flag is false and that the next activity is SplashActivity. I build the splash from that same intent. Splash probably moves on after a delay, so I use Idle.until and advance 500 ms on each pass until splash is finishing. After that I check that it started MainActivity. Building MainActivity from that intent proves the routing is real and not assumed.

The final assertion reads mRvHotRecipe and waits until its adapter has at least one item. It should not pin an exact count. Other tests shown here fix specifics such as four hot recipes and ten albums, and the ad rows affect how the album list is laid out. For the visitor case, "some recipes show" is the behaviour that matters. I'll give that assertion a message so a failure points at the empty home tab. The new code needs imports for RecyclerView, Idle and MainActivity. The test probably depends on the recipe server setup that the other tests in this class already use, which I still need to check.